The legacy HFP connection state handler depends on opaque helper types whose names are unclear: ctb.yG().aH for posting events, cuf for the observable, and cqb, coy and coq for the delegated property metadata. That makes the class hard to read and to maintain, and it is out of step with the sibling bond and A2DP handlers, which are moving to standard types. I want this handler to post its HFP connected and disconnected events through the GreenRobot EventBus. Its public setter and getter should accept and return an rx Observable of ConnectionStateEvent. Its property metadata should use the standard Kotlin reflection types. Behaviour should otherwise stay the same.

Today LegacyHfpConnectionStateChangeHandler posts a HfpConnectedEvent carrying the whole BluetoothDevice from onConnected, and a HfpDisconnectedEvent with no device from onDisconnected. Both go through ctb.yG().aH. The static setConnectionStateEventObservable and getConnectionStateEventObservable pass through to connectionStateEventObservable$delegate using $$delegatedProperties[0], and both are typed on cuf<ConnectionStateEvent>. The metadata array is built from cqb, coy and coq. What those types are is unclear from the names alone. The property signature string already names getConnectionStateEventObservable()Lrx/Observable;, so the intended type is plainly rx.Observable.

The sibling bond handler is getting the same treatment. There, ctb.yG().aH becomes EventBus.getDefault().post, cuf becomes Observable, and the metadata becomes Reflection.mutableProperty1 over MutablePropertyReference1Impl, with Reflection.getOrCreateKotlinClass in place of coy.B. I'll follow exactly that mapping so the two handlers stay symmetric. The property has a setter, so the mutable reference is the right kind, and I keep the name and signature strings unchanged. The A2DP handler uses the read-only PropertyReference1Impl even though its property is also set, so I don't follow it here. I'm not adding a wrapper for posting or a shared base class. That would be a larger refactor than swapping the names for the standard ones, and each handler already stands alone.

Edge cases: onConnected hands the device straight to the event rather than reading its address, so a null device is not dereferenced in the lines visible here. I don't change that. onFailed isn't touched by the posting swap. I'm only changing the calls in onConnected and onDisconnected here. The class doc comment still names ctb.yG().aH, and I leave that wording as it is for now. The setter keeps its documented behaviour of ignoring the same observable, replacing the old subscription for a new one and unsubscribing on null. That behaviour lives in the delegate, which I don't edit, though I should check that LegacyObservableDelegate's getValue and setValue now accept KProperty and rx.Observable. The callers of setConnectionStateEventObservable need a look too, since they must now pass an rx.Observable.

A test should subscribe to the default EventBus and pin down a few things. onConnected should deliver a HfpConnectedEvent holding the same device instance. onDisconnected should deliver a HfpDisconnectedEvent. Setting an observable and reading it back should return the same instance. Setting null should read back as null.